The multimedia cache classes reference the player library's upstream types through short, unclear names such as f_2 and h_2. This makes CacheReadDataSource and its neighbours hard to read and review. They should refer to those types by their descriptive names, with no change in behaviour.

CacheReadDataSource implements the data source interface through the name f_2, and its open method a takes an h_2 spec. The neighbouring cache classes reference the same interface and spec type under these names. CacheWriteDataSource also uses m for the HTTP source and b_2 for the assertions helper. CacheDataSource does the same with fully qualified names, and ExoMediaPlayer uses similar single-letter types. From context, f_2 is the data source interface and h_2 is the data spec. I want the readable names DataSource and DataSpec from the exoplayer upstream package, and I want them consistent across every file that touches these types.

In this class only the two imports, the implements clause and the parameter type of a need to change. The method name a is left as it is, because it has to match the interface's declared method. Renaming it would break the override, so this is a type rename only. The other cache classes and the player have to move at the same time or the build fails. Existing playback and cache tests should still pass with identical read results and open lengths.